The note-details debug screen's "report a problem" action does not work. The job that builds the bug-report email uses the wrong names for the screenshot, the email arguments, the device info helper and the board and OCR export types, so it does not build against those classes. It also relies on an alert helper it does not have. The email should go to the developers. It should carry the app version, Android version and device name, and attach the note-details screenshot, the note's board, its OCR requests and the OCR sheet images. When no email app is installed, the user should see the existing "no email client" alert.

SendDebugInfoEmailJob builds the report in two steps. It first turns the optional note-details screenshot into a TemporaryFileExport, choosing a FileType from the bitmap's compress format. It then launches the fragment's emailLauncher with EmailArguments, and the attachments are the screenshot, a BoardExport, an OcrRequestsExport and the converted OCR images. A failed launch with ActivityNotFoundException calls showAlert with the fragment's noEmailClientAlert. The trouble is that the job speaks an API that does not match the classes it uses. It reads s.format and s.path from the screenshot, but the screenshot type exposes compressFormat and temporaryFileName; the helper file that checks whether the screenshot file exists already uses temporaryFileName. The job also calls showAlert, which this class does not define.

I will rename each call to what the collaborators actually take. EmailArguments gets to and attachments instead of recipients and items, and the device line calls DeviceInfo.getDeviceName(). BoardExport takes boardName and format, and OcrRequestsExport takes boardName and version. Each export is turned into an attachment with toUri() in place of toAttachment(). I still need to check each of these signatures in its own class before I trust the names. The values passed do not change. OcrRequestsExport still gets UUID.randomUUID(), now under version, and I want to look at what that parameter really means.

For the format mapping, I read compressFormat once into a local and compare that local in every branch and in the error message. The branches stay the same: PNG, the deprecated WEBP, WEBP_LOSSY and WEBP_LOSSLESS (each guarded by SDK_INT >= R, since those constants only exist from R), and JPEG. Any other format is reported through ErrorReporter and labelled JPEG, so an unknown format never drops the screenshot. The DEPRECATION suppression stays on the fileType declaration. A null screenshot is still handled by the let and removed by filterNotNull, so a report without a screenshot only loses that one attachment.

I considered giving the fragment its own method to show the dialog, since the alert config already lives there. I prefer a small private showAlert in the job, next to its only caller, so the fragment does not grow a method used in one place. It builds the dialog with AlertDialogFragment.createFragment(alert) and shows it on fragment.childFragmentManager with the tag "dialog:noEmailClient". Using the child manager ties the dialog to this screen and not to the host activity. The cast to DialogFragment is there because createFragment probably returns a plainer fragment type, and show needs a DialogFragment. I need to confirm that cast always holds. The job needs new imports for DialogFragment, AlertDialogConfig and AlertDialogFragment.

Other files have to line up with this. The fragment has to expose the pieces the job reads: emailLauncher, appInfo, noEmailClientAlert and childFragmentManager. The helper functions loadNote, loadOcrRequests and convertOcrRequests have to supply the note's boardUuid and name and the OCR exports as an array, so the spread into sequenceOf still works. The OCR conversion runs on Dispatchers.IO, and I leave it there.

A test should store a note with a known board and OCR request, open the debug screen and trigger "report a problem". It should check that the email goes to the developers' address, that the text contains the Android version and device name, and that the attachments include the board export, the OCR requests export and the screenshot when the screenshot file exists. A second case should have no email activity available and check that a dialog tagged "dialog:noEmailClient" appears in the fragment's child fragment manager.